The button views resolve their background tint through an unclear helper, `G.a_2.d`, instead of a standard, readable API. The tint for `ColorIds.buttonTint` should come from a well-understood resource lookup. The themed color state list must still resolve against the view's own context, as it does today.

Right now `ButtonView` builds its tint by calling `G.a_2.d(this.context, ColorIds.buttonTint)`. The comment there says the lookup has to use the themed context and not the raw constructor argument. `ThemedButton` makes the same call with its `context`. The name `G.a_2.d` says nothing about what it does. I read it as a color-state-list lookup. AndroidX already offers that as `AppCompatResources.getColorStateList`, which handles themed color selectors and works across API levels. I'll use that in both classes and keep passing the same context each one passes today, so theme resolution stays as it is. I'm not calling `ContextCompat` or `Resources.getColorStateList` directly, because the AppCompat version is the one built to handle theme attributes inside selectors.

Other call sites of `G.a_2.d` probably exist and still need a look. A test should check that the button's `backgroundTintList` matches what `AppCompatResources` returns for `ColorIds.buttonTint` under the view's theme.